The community tests cover only the wisher's name on a group's birthday posts: that it is saved and shown again when the screen is reopened. Nothing checks the birthday tile itself. That screen opens for a team of type "Birthday", shows the team's posts, and has a second tab for the day's birthdays. If it stops loading the posts, shows the wrong title, or its second tab comes up empty, no test notices. Add a test for this flow, with the class description updated to match.

The existing test class runs under Robolectric with a fixed phone-sized configuration. Its one test drives AddBirthDayPostActivity, waits through Community.waitFor until the button reads the edit label, then checks that the name field holds "MLA Office". The class comment describes only that. The birthday tile's own screen, BirthDayPostActivity in the GCM activities package, has no coverage. That is the screen a constituency member actually reaches: a team's posts on one tab and its members' birthdays on the other.

I am adding a second test to this class rather than starting a new file, because it belongs to the same constituency feature and can reuse the Community helpers. The activity needs the extras the app probably passes when the tile is tapped: a JSON team_data with teamId, groupId, name and type, plus title, team_id and type. I set the title to "Birthdays" and check the activity's title first. This is cheap and catches wiring mistakes with the extras. Then I wait for "Booth meeting on Sunday" to show among the decor view's texts, which proves the posts tab loaded. After that I select tab index 1 on the TabLayout found by R.id.tabLayout and wait for "Girish".

Those two strings only appear if the test backend behind Community serves posts and birthdays for team 501 in group g1. I still need to confirm the fixture data matches, or the test will time out rather than fail clearly. Because loading is asynchronous, I use waitFor for the posts and the birthdays instead of asserting straight after setup. The test needs new imports for Intent and TabLayout, and the class comment should name both the team's birthday screen and the wisher's name.